User-facing text in the game screens is hard-coded inline wherever it appears. This includes the game-over screen's "Game Over", "Congratulations!", "You Won", "Score: ", "Continue" and "Retry", plus the labels and buttons on the other screens. That scatters the wording across many classes, lets duplicates drift apart, and makes any later wording change or localisation tedious. The screens should keep showing the same text, but that text should be defined in one central place.

Right now GameOverScreen builds its table from string literals. "Game Over" is a 42-size label at the top. When userWon is true it shows "Congratulations!" and "You Won". Without a scores message it shows "Score: " concatenated with userScore. The Continue and Retry buttons get their captions the same way. The project already has a Constants class with nested groups such as LayoutMargins, and a button-size pair, so the natural home for this text is a GameOver group in Constants, with the screen referencing those fields. I'm doing the same sweep over PlayGameScreen, PlayOptionsScreen, HelpScreen, MainMenuScreen and LoadingScreen. LoadingScreen has to pick up a Constants import. I'm keeping separate per-screen groups rather than one flat bag of strings, even where texts look alike, because "Remove Ad" on the main menu and "Remove Ads" on play options actually differ. Merging them would silently change visible text.

Two edge cases matter. The score constant must keep its trailing colon and space, because userScore is concatenated straight onto it. The layout chain (padBottom, center, padding, button sizes) stays exactly as it is, so only the label and button text sources change. A test, or a quick visual check, should confirm that the win and loss paths both render the same text as before. That includes the score line when scoresMsg is absent, and the Continue/Retry captions.